The web tool tests only cover the served BMI tool, which uses number fields. No test covers a score tool built from yes/no toggles and segmented (radio) answers, or a subtool that is hidden from the tools tab and reached only through a link row inside another tool. So overlapping labels, answers that cannot be seen, a broken score calculation or a dead link could ship unnoticed. I want a test that opens the CHA2DS2-VASc score from the tools tab and taps answers the way a user would. It should check that the score and its band appear. It should then follow the HAS-BLED link and check that the subtool computes too.

Today the test class has one helper, answeredTool. It signs up and opens MainActivity, then clicks the tools tab. It waits until the tools RecyclerView has a row with a TextView reading "Indicele de masa corporala", clicks that row, and builds the ToolActivity from the intent the shadow of main has recorded. It then goes on to fill number fields and check the BMI result. The steps that open the tool are tied to that one title, so a second served tool cannot reuse them.

My first step is to split that helper. A new servedTool(title) does everything up to and including building the ToolActivity, and it matches the row on the given title instead of the fixed string. answeredTool then becomes a call to servedTool with the BMI title, followed by its existing wait for "Weight" and the rest of its body. I pull out the shared steps rather than copy the row search, so both tests start the way a user starts, from the tab.

For the new test, tapping a view through performClick proves nothing about whether the user can see it. performClick fires even on a view with zero size or one clipped off the screen. I am adding a small tapShown(view) that first asserts getGlobalVisibleRect returns true, with the view in the failure message, and only then clicks. This catches layout regressions where a toggle or radio button collapses. A related bug is a question title drawn on top of its answer. To catch it, once "Varsta" is visible, I collect the global visible rect of every TextView with non-blank text and assert that no two of them intersect. Rect.intersects on non-empty rects is strict, so rects that only share an edge do not count as overlapping. Views with empty rects are not skipped: Rect.intersects has no check for emptiness, so a zero-width or zero-height rect lying across another rect still counts as intersecting it.

To find an answer, I look for the ToggleButton whose parent subtree contains a TextView with exactly the question's title. This assumes the toggle and its title share a parent row, which is probably how the row layout is built. I would confirm that in the layout. If the assumption fails, first() throws and the test fails instead of passing by accident.

The scenario is small and easy to check by hand. Answering yes to heart failure adds 1 and choosing the "65-74 ani" radio adds 1. I then settle until the texts include "2" and "Risc crescut: anticoagulare recomandata". Next I find the "Scorul HAS-BLED" row in the tool's single RecyclerView using s.row, click it, and take the started activity with s.next(tool). In that subtool I wait for the uncontrolled hypertension question, tap its toggle, and expect "1" together with "Risc hemoragic moderat". The labels and bands have to match what the served spec returns, probably from a stub I should check.

I need new imports for Activity, Rect, RadioButton and ToggleButton. The settle calls rely on s.settle failing, or at least stopping, when the condition never holds, and I should check that behaviour. If it only stops, the test could pass without the expected text ever appearing. No other files need to change. The existing BMI and export tests keep their behaviour through answeredTool.